The login screen's view-model wiring depends on the library's internal accessor `FragmentViewModelLazyKt._access$viewModels$lambda_1` to read the owner. That helper is not part of the public API, so the wiring breaks whenever the library changes. Owner resolution should use only stable, public calls, and behavior must stay the same.

When no explicit extras producer yields a value, the creation-extras producer for LoginFragment resolves the ViewModelStoreOwner by passing its Lazy delegate to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then returns the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty. That accessor is a synthetic helper inside the fragment library, not something we should call directly. Its only job is to unwrap the Lazy. I can do the same thing myself by calling `getValue()` on the delegate and casting the result to ViewModelStoreOwner. This keeps the lazy semantics, because the owner is still created on first access and shared with the other producers.

The same accessor appears in the store producer, the factory producer, and both shared lambdas, so I am making the identical replacement in each of them to keep them consistent. The instanceof fallback and the Empty default stay as they are. A test should check that a fragment owner with defaults supplies its default extras, and that an owner without defaults gets Empty.